The data-binding implementation classes for our activities match and notify variables by raw integer ids such as 29, 8 or 22. Those numbers only mean something while the generated id table keeps its current order. Adding, removing or renaming any binding variable anywhere in the app can shift the ids, and then setVariable sends values to the wrong setter, or rejects them, and property-change notifications fire for the wrong property. We want every binding class to refer to its variables by their symbolic ids, so it stays correct when the variable set changes.

Right now ActivityMainBindingImpl.setVariable compares the incoming variableId against literal integers. 29 means stateName, 8 isLoading, 9 isProgress, 7 isInternet, 12 isState, 22 message, 5 isDataLoad, 16 jobCategoryName, 15 jobCategoryId, 4 isCategory, 3 handler, 13 ismMoreApp and 28 stateId. For each match it casts the value and calls the matching setter. Each setter then calls notifyPropertyChanged with the same hard-coded number. Nothing in this class ties those numbers to names. The class only works while the app's BR table assigns exactly those values.

That is the underlying problem. The BR ids are generated from the full set of variable names across all layouts, and they are probably ordered alphabetically. One new variable like "isArchived" would shift every id after it. This class would keep compiling and then cross-wire at runtime. A caller doing binding.setVariable(BR.message, text) could land in a Boolean setter and throw ClassCastException, or fall into the else branch and return false. Observers would also get notifications under the wrong property id. The same literals show up in the favourite-job, qualification and job-details bindings, so one shift breaks all of them at once.

The fix is to import com.renlazo.BR and use the named constants: BR.stateName, BR.isLoading, BR.ismMoreApp and so on. I use them both in the setVariable chain and in every notifyPropertyChanged call. I could instead add private constants in each class that mirror the numbers. That still duplicates the mapping and still drifts, so referring to BR directly is the only version that tracks the generated table automatically. BR fields are compile-time constants, so the if/else chain keeps the same shape and cost. I keep the dirty-flag bits (0x2L, 0x4L and so on) as they are. Those are local to this class and are not BR ids.

There are some edge cases to respect. The order of the else-if branches does not matter, since ids are unique. The casts and the false return for unknown ids keep their current behaviour. The name ismMoreApp looks odd, but it must match the BR field exactly, so I keep it and do not rename it. The setters for jobCategoryId and stateId have notify calls in regions I have not looked at closely; those need a look so no literal is left behind. If a BR field I reference does not exist, the build fails at compile time, which is exactly what I want.

The same conversion goes into ActivityFavouriteJobBindingImpl, ActivityQualificationBindingImpl and ActivityJobDetailsBindingImpl. That covers isQualification, qualificationId, qualificationName, jobTitle, jobDate and isFavourite as well. Any other binding class with numeric ids probably needs the same treatment. I should search the project for notifyPropertyChanged( followed by a digit, and for setVariable comparisons against literals.

A test should check, for each variable, that setVariable(BR.x, value) returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly BR.x as the changed property. With those in place, a later reshuffle of the BR table cannot silently break the bindings.